On the goods evaluation screen, when loading the next page of reviews fails because of a server error or a network error, the list stays in its loading state and pull-to-refresh stays disabled. A failed load-more should end cleanly so the user can retry or refresh.

Right now both error callbacks, error and onHttpError, only dismiss mCustomProgress if it is showing. Neither one tells evaluate_rec_adapter that the load-more request has ended. The adapter keeps reporting isLoading(), so its footer stays in the loading state. Refresh on mRefreshLayout also stays switched off. I infer that the load-more path disables refresh when it starts and expects the success path to turn it back on, which means an error leaves the screen stuck.

In both callbacks I will check evaluate_rec_adapter.isLoading() first. When it is true, I re-enable refresh and call loadMoreFail(), so the footer shows a retryable failure state. The guard matters: an error from a first load or a pull-to-refresh should not touch the load-more state. I am putting the same logic in both methods because either one can report the failure. A test should fail a page-two request through each callback and check that refresh is enabled again and the adapter is no longer loading.